The layout binding classes still resolve their child views through our own views.ViewFinder helper, not through the standard AndroidX view-binding lookup. Having our own lookup utility behind generated-style bindings means an extra dependency to maintain and a path that may drift from what view binding expects. The list binding should use the standard AndroidX child-view lookup, with the same required-field checks as now.

ListBinding.bind currently looks up each required view with ViewFinder.findView(rootView, id): the divider, the list title text under the list-specific id, the recycler view, and the top and bottom views. Inside the labelled missingId block, each result is checked for null and the code breaks out, so that id names the first missing view. I want every lookup here to go through ViewBindings.findChildViewById from androidx.viewbinding and drop the views.ViewFinder import. That utility is generic over the view type, so the typed locals such as TextView and RecyclerView still compile without casts. Because it returns null on a miss, the existing null checks and break-with-id error path still apply. The missingId control flow and the id ordering stay as they are.

The same swap has to happen in the other bindings too, including ListScreenBinding and PasswordBinding. ScreenRecyclerBinding used ViewFinder.requireView, but its code already null-checks each result, so findChildViewById fits there. I still need to check whether ViewFinder has any callers left before removing it, and that the viewbinding artifact is on the module's classpath. A test should bind an inflated list layout and get all fields filled in. With one id missing, it should report that id as the first missing view.